The main screen's view model no longer builds against the project's current networking and list code. Its requests use the old way of reaching the API service and call the subscribe helper without the owner it now expects. The advice list comes back read-only, which does not fit the screens that hand it to their adapter. It should compile again and behave as before: same requests, same results posted, same advice pictures.

Right now MainViewModel reaches the API through a `serviceApi` property on RetrofitClient. That client is now an object whose service is built lazily and exposed through `getServiceApi()`, and it adds the saved token to every request. `rxHttpSubscribe` is also called without an owner. FirstViewModel is being moved to pass `this` first, so the helper probably ties each subscription to the view model that started it. I will make the same change in the three request methods: the bind call, `getIniData_2` and the rights-apply call. Their callbacks stay as they are, so errors still post an error bean, a 401 still posts `RxEvents.Login()`, and `tokens` is still set before `rightsApplyData` is posted.

`getAdviceList()` returns `List<AdviceBean>`. MainActivity and JAdviceActivity will build their adapters from this call instead of reading the `adviceList` field, and JAdviceAdapter probably needs a MutableList. So I will change the return type to match FirstViewModel's builders and not add a cast at each call site. The method still clears and refills the one shared list, so every call returns the same instance and an adapter built earlier sees the refill. A test should check that two calls give the same list with no duplicates, that index 4 holds v6, and that each request posts a value on both success and failure. Other callers of `serviceApi` or `adviceList` still need a look.